The device manager has three related bugs. First, when the tree selection is cleared, with no new lead path, the device table is still reset, even though nothing new gets loaded. Second, removing a cash drawer device does not take its entry out of the tree, because only the POS device category is searched. Third, opening configuration from the table's right-click menu reuses one shared config dialog object for every device. The table should reset only when a new node is actually selected, a removed cash drawer should leave the tree, and each configuration request should get a fresh dialog.

In LoadTree, deviceTable.tableChanged(...) fires right away, before the new lead selection path is checked. When getNewLeadSelectionPath() returns null, for example when the selection is cleared, the table is still reset. I'll move the reset inside the newPath != null branch. That way it runs only when we are about to load content for a new node. Clearing the logical names on the test objects stays where it is.

In the removal path, the loop that removes the tree node always walks PSONode's children. Cash drawer entries live under cashNode, so when a device whose name starts with "ELLIXCD" is removed, nothing matches and the stale node stays in the tree. I'll choose the parent by prefix: cashNode for "ELLIXCD" names, PSONode for everything else. The rest of the loop and the removeNodeFromParent call then use that parent. The configuration branch already tells cash drawers apart by checking a "ELLIXCD" prefix, so the same rule is consistent here. One thing to keep in mind is that removeNodeFromParent is called while iterating by index. That behaviour is unchanged, and I'll leave it alone since names should be unique within a category.

For the table right-click configuration, objCashDrawerConfig and objCELLIX40DeviceConfig are shared fields. Setting a logical name on a shared dialog and calling actionPerformed can carry state over from one device to the next. Building a new CELLIXCDConfig or CELLIX40DeviceConfig with frame on each request keeps every dialog independent. I still need to check that those constructors take a frame and have no side effects that matter when called repeatedly. Tests should confirm three things: clearing the selection leaves the table untouched, removing a cash drawer drops its node from under cashNode, and configuring two devices one after the other shows each device's own settings.